The shop coupon model exposes only its activity list. Its coupon name, total amount, threshold text (coupon_wenan), whether the coupon can be claimed, whether it is displayed, and the "get tomorrow" text are unreadable from outside. Callers such as the coupon list model need these fields to build the coupon UI.

Right now ShopCouponModel holds name, total_amount, coupon_wenan, is_can_get, display and get_tomorrow, but only activity has an accessor. The class comment even says only activity is exposed. ShopCouponListModel already calls result.getTomorrow() and now wants result.getName() for a main title, so these reads cannot resolve. I'll add plain getters in camelCase. The snake_case field names stay as they are because they probably map straight to JSON keys for Serializable parsing, and renaming them could break that. The flags is_can_get and display hold ints, so I'll return booleans that are true only when the value equals 1. Any other value, including 0 or an unexpected 2, reads as false.

I'll update the class comment so it no longer claims activity is the only exposed field, and keep the note that it is null when there is no activity list. The string getters pass nulls straight through. A test should check that a value of 1 gives true and that 0 and other values give false for both flags, and that the strings round-trip, including null. It should also check that ShopCouponListModel returns null when result is absent.